Message text with face tags leaks asset streams. If the animated GIF for a face cannot be decoded, the stream opened for it is never closed. The static PNG fallback never closes its stream at all, even when it succeeds. A chat list that renders many faces, or hits many broken GIFs, leaves asset handles open. Every stream opened while rendering a face should be closed on every path, success or failure, and the spans shown should not change.

Right now the GIF branch opens `face/gif/f<digits>.gif`, builds an `AnimatedFaceDrawable` with a `FaceImageCallback`, wraps it in an `AnimatedFaceSpan`, sets the span, and only then calls `is.close()`. If the drawable constructor or `setSpan` throws, control jumps to `catch (Exception e)` and that close never runs. The fallback then passes `activity.getAssets().open(fileName)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so that stream is never closed on either outcome. The cause is plain: closing is tied to the happy path, or missing.

I'll put both opens in try-with-resources, naming the fallback stream so it gets closed. I prefer this to finally blocks with null checks, which would nest badly inside the existing catch. The drawable is still built before the stream closes, as today, so its lifetime doesn't change. Close-time failures still go to the same handlers. In the GIF block, an `IOException` from close is an `Exception`, so it still triggers the static fallback, just as a failing `is.close()` does now. In the fallback, it lands in `catch (IOException e1)`. Try-with-resources needs Java 7 source level, so I'll probably check the build settings. A test should use a stream that records `close()`, make decoding fail, and check that both the GIF stream and the fallback stream get closed, with the `ImageSpan` still set.